Every Robolectric UI test class clears the process-wide ScreenHistoryBO singleton with the same copied reflection block before launching the app. This duplication is fragile and easy to get wrong. Tests should get a fresh app start with empty screen history in one shared call.

Right now the @Before in AroundPlayTest looks up the private static field "screenHistoryBO" on ScreenHistoryBO by reflection, makes it accessible, and sets it to null. Only then does it call Launcher.startApp(). RecordTest, YourStreamsTest, CastTest, FMTest, PlayTest, ScheduleTest, BrowseTest and SocialTest carry the same four lines. The singleton outlives each test within the JVM, so without the reset, screens pushed by an earlier test would leak into the next one. That makes the reset necessary, but it should live in one place. Launcher already owns app startup, so I'll move the reflection there as emptyHistory() and wrap it with startApp() as startFresh(). I'll keep startApp() unchanged for callers that really want the existing history.

Each test's start() becomes a single call to startFresh(). Then ScreenHistoryBO imports, and java.lang.reflect.Field imports where nothing else uses Field, can go. Whether AroundPlayTest still needs Field for other reflection needs a check before I drop that import. Launcher picks up both imports. Behaviour should not change: the existing tests passing as before is the check.